The update-check success listener uses a raw OnSuccessListener and casts the result to AppUpdateInfo by hand. It also compares the availability state and picks the update type with bare numbers. A reader has to look up what 3 and 1 mean, and the compiler can't catch a wrong result type. I want the listener typed to the info it actually receives, with the Play Core meanings spelled out. Resuming an in-progress immediate update should behave exactly as it does today.

Right now UpdateSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to AppUpdateInfo. It copies the activity field into a local and calls Objects.requireNonNull on it. Then, if updateAvailability() equals 3, it calls appUpdateManager.startUpdateFlowForResult with type 1 and request code 11. One of the comments exists partly to explain type 1. A field assigned in the constructor and never nulled afterwards makes the requireNonNull add little. If the activity were somehow null, the field dereference would fail just as quickly anyway. I'll parameterize the interface as OnSuccessListener<AppUpdateInfo> and take the info directly. I'll drop the local and the Objects import, and use UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE in place of 3 and 1. The same pattern is being applied to the other typed listeners and observers alongside this one.

Swapping the literals for the library constants keeps the behaviour the same, since those are the values they name. Request code 11 stays a literal. It has to match whatever onActivityResult in NavigationActivity checks, which I should confirm rather than move to a new constant here. The call site that registers the listener on the app update info task probably needs a look, to check it compiles with the typed listener. Other availability states remain ignored, and SendIntentException is still caught and printed. A test should check two things. When availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the manager gets an IMMEDIATE request with code 11. For any other availability state, nothing is started.